The biome layer code names ocean ids as if they were climate zones. OCEAN is called temperateBiome, DEEP_OCEAN is called mountainBiome, and the shallow-ocean predicate is called isClimateZone. Anyone reading the mushroom-field rule is misled about what it tests. The names and comments should say what the values really are, and generation must not change.

In OceanFillLayer, transform returns mushroomBiome when the centre cell m and its four neighbours i, j, k, l all pass BiomeLayers.isClimateZone, and nextInt(100) then returns 0. Everything else keeps m. According to BiomeLayers, isClimateZone checks the first five of ten ids taken from ocean registry entries: warm, lukewarm, plain, cold and frozen ocean. So the rule really means "a shallow ocean surrounded by shallow oceans". The header comment and the condition say "climate zone", which suggests land temperature bands. The misleading names run through BiomeLayers and the layers that use it. Renaming them together, rather than only adding comments, keeps the code honest everywhere.

Here I change every call to isShallowOcean and rewrite the header to match. The && order stays as it is, with the roll last, so nextInt is still drawn only for all-shallow neighbourhoods and the random sequence does not move. I still need to check every caller of the old names, in this file and others, before removing them. A test should generate a fixed seed and confirm the biome output is identical before and after.